Tapping a row in the simulation list twice in quick succession fires the handler twice, which can open the same screen or dialog twice. Each tap should count once, and this should behave the same way across every list screen in the app.

Today SimulationOneItemClickAdapter extends BaseClickAdapter and overrides onItemChildClick, which takes a nullable adapter. Each child tap runs the handler directly: if the view model's UI data is present it routes or shows a dialog, and with no data the tap is dropped. Nothing guards against a rapid second tap. The other list listeners hang off several different bases (SearchResultFilter, HotResultMapper, BaseItemClickListener, BaseListClickAdapter), and none of them debounces either. Patching each base separately would scatter the same timing logic across several classes.

So I'm adding one shared DebounceItemClickListener. It implements both item click and item-child click, lets one click through per 500 ms, and hands it to onDebounceClick. I then move this class and its siblings onto it. The adapter parameter becomes non-null, which matches the library callback. The existing null-data check stays as it is. A test should check that a second click within 500 ms is ignored and that a click at 500 ms or later goes through.